On the clock-in detail screen, posting a comment adds it to the list, but the comment count stays at its old value. The count should update along with the list. Callers of the fragment factory also want it to return the concrete fragment type, not a plain Fragment.

Right now, when a comment post succeeds, the handler builds a reviewListBean from the response, appends it to reviewList, and calls reviewList() to redraw. Nothing touches viewModel.contentNum, so the displayed count is still whatever was set when the post first loaded. My plan is to set viewModel.contentNum from mBean.getContentnum() just before reviewList() runs. That assumes mBean already holds the updated number when this branch executes. Whether it does depends on code elsewhere, so I still need to confirm mBean's count is kept current. If it isn't, the value has to be incremented or read from the response. A test should post a comment and check that the count changes at the same moment the new row shows up.

Separately, newInstance currently declares Fragment as its return type. I'll narrow that to ClockInfoFragment so hosts can call fragment-specific methods without casting. The method body and the "blogId" argument that initData reads back stay exactly as they are. Existing callers that assign the result to Fragment keep compiling, because the new return type is a subtype.